The `User` database entity no longer fits the rest of the app. Its imports and fallback getters still point at helper classes with unclear one-letter names (`e`, `k`, `l`). The surrounding screens now use `UserManager`, `AppSettings` and `UserInfo`, so this entity is out of step with them. ObjectBox also needs to know which field is the entity's identifier, and that identifier is `keyid`. The entity should build against the current helper classes and persist correctly. Account, icon and isauth should keep their existing fallbacks, and `update` should keep copying the same fields.

Right now `User` fills in missing values through the unclear helpers. `getAccount` returns `account` when it is non-null. Otherwise it uses `e.g` if that is non-null, and failing that `k.b("KEY_LOGIN_NAME", "")`. `getIcon` and `getIsauth` fall back to `e.a().m().getUserinfo()`. `update` takes its second argument as type `l`. Other screens already call `UserManager.getInstance().getUserBean()`, `AppSettings` and `UserInfo`, and `boxFor(...).query()` on the box store. So I'm re-pointing this entity at those names: `UserManager.loginName`, `AppSettings.getString`, `UserManager.getInstance().getLoginInfo().getUserinfo()`, and `UserInfo` in the `update` signature. Each mapping should be one-to-one. I still need to check in those classes that `loginName`, `getLoginInfo()` and `getString` really are the members the old calls reached.

The semantics must stay exactly as they are. Every getter still computes its fallback on read and never writes it back to the field, so the getter and the raw field can still differ. The account chain keeps its order and its empty-string default. `getIcon` and `getIsauth` will still throw if there is no login info or `userinfo`, just as before. I'm only swapping names here, not changing null handling. In `update`, a null `UserInfo` getter still becomes `""` or the existing defaults.

The other part is persistence. ObjectBox requires an id property, and `keyid` is not named `id`, so I'm marking it `@Id`. I'm making it `assignable = true` because the code sets `keyid` itself rather than letting the store generate it. I should confirm that, since a zero `keyid` would be treated as a new object. Tests should pin three things. First, a `User` put with an explicit `keyid` comes back under that id. Second, each getter returns the stored value when the field is set and the matching `UserManager` or `AppSettings` value when it is null. Third, `update` copies the same fields it copies today.